The start test's wait condition for the wall spells out the same image-loaded check four times, once per grid child. It is hard to read and easy to get wrong when edited. It should express "all four tiles have a drawable" concisely, with unchanged behaviour.

In startOpensTheWallWithTheNewestJokes, the lambda passed to waitFor first checks that the GridView has exactly 4 children. It then casts children 0 through 3 to NetworkImageView and requires each getDrawable() to be non-null. The repetition is the only problem. If someone changes the expected count, they have to add or remove clauses by hand and keep the indices in sync with the count check.

I'll replace the four clauses with an IntStream.range(0, 4).allMatch over the child indices, which needs an import of java.util.stream.IntStream. A plain loop inside the lambda would work too, but it would turn the expression lambda into a block. The stream keeps it one boolean expression. The childCount check stays first, so && still short-circuits before any getChildAt call can return null. allMatch also stops at the first tile without a drawable, just as the chained && did. Nothing else in the test changes, and the test's passing behaviour should be identical.